In the share popup, tapping the item at position 5 also runs the generic third-party share path: the app-installed check, the share call, or the empty toast. That item should do only its own action, while positions below 5 share and positions above 5 copy the link.

After the switch on position picks a share_media, the item click handler branches once. Any position up to and including 5 goes through ThirdManager's installApp check and then shareInfo, or shows the empty centered toast. Everything else copies sharedetail.getUrl() into the ClipboardManager. Position 5 is therefore treated as a third-party platform. Its real behaviour probably lives in its own switch case, though I still need to confirm that, and the inclusive bound makes the shared tail run as well.

I don't want to move position 5 into the clipboard branch or redo the switch. The smallest fix is to make the first bound strict (position < 5) and to guard the copy branch with position > 5, so position 5 falls through both. A test should pin four cases: position 4 still reaches installApp and shareInfo, position 5 reaches neither the share nor the clipboard, position 6 still copies the URL, and the toast never appears for position 5.